SettingsStore, which holds persisted feed scale and home-style activity limit values in MMKV, calls its lazy-initialisation helper, property-reference class, reflection and null-check utilities, and MMKV's read/write methods through names that are unclear and match no API anyone recognises. That makes the class hard to read and review, and ties it to helpers outside the standard Kotlin runtime and the published MMKV API. It should use the standard Kotlin runtime and public MMKV calls, like other classes that share this pattern. Stored keys, default values and the singleton behaviour must not change.

Today SettingsStore builds its singleton through `LazyFactory.lazy(SettingsStoreFactory.INSTANCE)`. The Companion's static block describes that delegate with an `oo00Ooo` instance built from `Reflection.oo00o0o0(...)`, followed by a bare `Objects.requireNonNull(Reflection.oo00o0o0)`. The constructor checks `MMKV.defaultMMKV()` with `Intrinsics.ooOOoOo0`, and the four accessors call MMKV through `ooooooO0`, `oooo0oOO`, `oOo00oo0` and `oOOooo`. By their arguments and return types these are a float read with default 1.0f, a float write, an int read with default 0 and an int write. The file already imports `kotlin.Lazy`, `Intrinsics`, `Reflection` and `KProperty`, so it is half on the standard runtime. The unclear names are the part to fix.

I map each one to the standard call it behaves as. The lazy goes through `kotlin.LazyKt.lazy`. The property reference becomes `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`, and I register it through `Reflection.property1(reference)` in place of the requireNonNull on a static field. The null check becomes `Intrinsics.checkNotNullExpressionValue`. The MMKV calls become `decodeFloat`, `decodeInt` and `encode`. I could keep the `LazyFactory` wrapper and only rename inside it, but every other class doing this now needs a look for the same helpers. PageCache, ZoomController and SplashLifecycleManager are moving to `LazyKt`, `PropertyReference1Impl` and `Reflection.property1` in the same sweep, so using the standard calls directly keeps them consistent.

The main edge case is overloading. Both setters become `encode`, and Java picks the overload from the static type. `setFeedScale` passes a `float` and `setHomeStyleAliveActivityLimit` passes an `int`, so they resolve to the float and int variants and keep the stored types the getters expect. I leave the key arguments as they are: the `NativeBridge.decodeString` and `StringDecoder.decode` calls with their indices, plus the defaults 1.0f and 0. Any change there would orphan existing user data. `Reflection.property1` returns the property, and unlike SplashLifecycleManager I don't wrap it in `Objects.requireNonNull`. After that, `java.util.Objects` probably has no other use in this file, so I should check whether the import can go. Callers such as ZoomController reach this class through `SettingsStore.getInstance()`, and nothing here changes that surface.

A test should initialise MMKV and check four things. `getFeedScale` returns 1.0f and `getHomeStyleAliveActivityLimit` returns 0 before anything is written. Values written through each setter read back with the right type, which also confirms the getter and setter key pairs line up. `getInstance()` returns the same instance on every call. The static initialiser of `SettingsStore.Companion` loads without throwing.